In the pass/scoring logic, the parameter of `CCPass.start` is named `stage`. That name suggests a game stage, but the value only acts as an extra additive term in the target-score formula. Callers and readers misread what they should pass. The name should say what the value does, and the worked example in the comment should match it.

Right now `start(int stage)` resets the minutes played for `CCStaticVar.currentLevel`, sets up its state, adds the time bonus to the score, and then computes `targetScore` from three things: 0.9 times the level weight, `currentLevel` times 1.5, and the parameter, all multiplied by 1.5. The parameter's only job is that flat additive bump, so calling it `stage` is misleading next to `currentLevel`. I'm renaming it to `levelBonus` and updating the example comment, which walks through weight 100, level 10 and bonus 5 giving 165, so it uses the same name.

This is only a rename of a parameter. The signature's type and position stay the same, so call sites still compile and behave exactly as before, and nothing else in the codebase needs to change. A test can pin this down by checking that weight 100, level 10 and bonus 5 still give a target of 165, and that the star count computed from it is unchanged.